Both record screens, ClassroomRecordActivity and MyRecordActivity, keep the currently visible fragment in a field named mCurrentFragmentTag. The field holds a Fragment reference, not a tag string, and the class comment in ClassroomRecordActivity has to warn readers of this ("not a tag"). The name misleads anyone reading the title-click listeners, switchFragment or back(). It suggests lookups by tag where the code compares object identity. Rename the field in both activities so the name says what it holds. Behaviour must stay exactly the same. The comments should describe the field without needing to correct its name.

In ClassroomRecordActivity the field mCurrentFragmentTag is a Fragment. switchFragment hides it when it is non-null, adds or shows the target, commits, and then stores the target in it. The two title listeners compare it by identity against fragment_001 and fragment_002 to skip redundant switches. On recreation it is set to the restored fragment_002 so that the first switch hides it. back() checks whether it is a BaseFragment and delegates, and otherwise calls finish(). None of these uses ever treats it as a tag. The only problem is the name, and the comment has to apologise for it.

The fix is to rename it to mCurrentFragment and trim "not a tag" from the comment. I considered the other direction the name hints at: storing a real tag string and resolving it through findFragmentByTag. That would change how the state behaves across recreation and touch the add calls, so it is not worth it. The existing identity comparisons already work with the references that onCreate keeps.

MyRecordActivity duplicates the same pattern with the same field name. I rename it there too so the two activities stay parallel. In each file every read and write must move over: the two listeners, the recreation branch, both statements in switchFragment, and back(). The field is private, so nothing outside these classes should break. Still, I'll search the project for the old name in case reflection, a subclass comment or a similarly named field elsewhere refers to it.

This is a pure rename, so no logic changes. The null case before the first switch, the pre-set fragment_002 after recreation, and the login gate on the second title all behave as before. A test doesn't need a new assertion. The existing behaviour worth pinning is that tapping title 1 while on it does nothing, and that after recreation only fragment_001 is visible. Also that back() delegates to the visible BaseFragment. Compiling both activities is the main check that no reference was missed.